Holiday periods read from the thermostat lose their year when it is later than 2023. A holiday set for 2027, for example, is not shown with its real dates, and saving it again does not keep that year. Any two-digit year the device sends should be kept.

When HolidayTemperature parses the raw holiday bytes, it copies the start year from intValue[3] and the end year from intValue[7]. It only does so if the value is between 0x00 and 0x17, or is 0xFF. Otherwise it silently keeps the default, which is 255 for startYear. 0x17 is 23, so any year from 2024 on is thrown away. The year field is a two-digit year, so the upper bound should be 0x63 (99), and 0xFF stays accepted as the "unset" marker. The doc comment on startYear also says "00--23" and needs to read "00--99". Day and month checks are fine and stay as they are. Out-of-range years are still ignored, as before.

A test should load holiday bytes with year 0x1B for both start and end. It should check that the row shows 2027.04.03 and 2027.04.12. Then it should change only the temperature and confirm that the bytes written back still carry 0x1B in both year positions.